The LDAP certificate lookup test never runs the app's own search. It copies, step by step, the calls the S/MIME search dialog's query makes, because the dialog's search task used to depend on mail screens that could not be built. Those screens build now, so the test should start the real search task. The directory settings should come from the policy and point at the in-memory directory. The test should then check that certificates found in the directory are stored for their addresses and that addresses with no certificate are reported as missing.

Today the test starts an in-memory directory with three people. Two of them, a and b, carry a certificate attribute and the third, c, has only a mail attribute. The test then does by hand what queryLdapEntries does: it opens an LdapClient, binds, builds an OR filter over the three mail addresses, runs a subtree search and collects each result's certificate attribute. It parses each attribute as DER through a CertificateFactory and works out which addresses are missing from the subject names. This tests a copy of the logic, not the code users run. If queryLdapEntries or storeLdapCerts changes, the test still passes, and nothing checks that found certificates are actually stored or that missing addresses reach the dialog.

The comment gives the reason for the copy: SmimeSearchDialog's search task needed the mail screens, which would not build. They build now, so I want to construct SmimeSearchDialog.CertSearchTask with a host activity, an account address and the three queries, and call doInBackground directly. Calling it synchronously keeps the test deterministic and avoids waiting on an executor. The task reads its directory settings from the policy. I set up a PimAppPolicy with lookup enabled and a lookup preference of 2, which I take to mean LDAP searched alone. Its URL points at the loopback address, its port is the server's listen port, its base DN is ROOT_DN and its certificate attribute name is CERT_ATTRIBUTE. I install that policy in AgentRegistry.policy. Going through the policy also tests that these settings reach the search correctly, which the hand-built LdapClient call skipped.

This needs an Android environment. The class moves to the Robolectric runner with ReadyApp as the application. EmailProvider is registered under its authority. ContextSingleton.instance is cleared so that a store from an earlier test is not reused, and a BaseActivity2 is built and set up to act as the host. Teardown has to undo this shared state: it resets AgentRegistry.policy to null and calls EmailProvider.closeDatabases(), in addition to shutting down the server. Otherwise the next Robolectric test could inherit a live policy or an open database.

The certificates need to change too. The current helper makes EC self-signed certificates with the UnboundID generator and no key usage. Once the real store handling sees them, that is probably not enough, since S/MIME certificates are usually expected to carry digital-signature and key-encipherment usage. SmimeMessageTest now makes keytool-backed certificates with a USAGE string, so I reuse SmimeMessageTest.certificate with that usage and keep the encoded bytes. I delete the local helper, and the UnboundID certificate imports, DN and the CertificateFactory parsing go with it.

The edge cases come from the data. Person c has a mail attribute but no certificate, so that address must end up in the missing list and not be dropped quietly. Two certificates in one result set must each be stored under their own address and not mixed up. Asking for exactly one stored entry for a also catches the task storing the same certificate twice.

The test should check three things. First, the task's mMissingAddresses equals a list containing only c's address. Second, ContextSingleton's findByEmail for a returns exactly one StoredCertificate whose encoded certificate matches certA byte for byte. Third, the first stored certificate for b matches certB. Together these cover the search, the storing and the missing-address report in one pass through the real code.